The class `ak` rates a position fix from satellite data. Its private helpers carry names that tell a reader nothing: `if_`, `if__3`, `if__2` and `do__2`. Anyone tracing how `bi()` arrives at a rating of 0, 1, 3 or 4 has to open every helper to learn what it computes. The need is for these private methods to carry names that describe their job: the rating routine, the mean sky vector of a satellite list, and the two coordinate conversions. Behaviour, results and the public interface must stay exactly as they are.

Right now `bi()` calls `if_(true, true, true, true, true)`. Per its comment, `if_` returns 0 when there is no usable data, 1 or 4 once an enabled check decides, and 3 otherwise. In one branch it groups satellites into lists and passes each non-empty list to `if__3`. That helper builds the mean sky vector. It turns each satellite into x/y using `do__2(90 - point.if_(), point.a())`, which applies sin to the angle for the x component, and adds up the results. It returns null when the list is empty. The averaged vector then goes through `if__2(x, y)`, which converts it to polar form, and `polar[0]` is compared against `b_2.as` to return 1. Every one of these names hides what the code does, and `if_` is used twice with different meanings: once as a private method of this class, and once as an accessor on the satellite type `a`.

I plan to rename just the four private methods, to `rateFix`, `meanSkyVector`, `toPolar` and `toCartesian`, and change every call site inside the class to match. I will not touch `bi()`, `bk()` or anything else that belongs to `an`, since other code probably calls them through that interface. I also leave `a.if_()` and `a.a()` alone, because they are defined on another class. Renaming them would spread the change past this file. It also matters that `point.if_()` keeps its name, since the new `rateFix` is a different method.

These methods are private, so only this class can call them, and a full search of the class should turn up every use. I still need to check that no reflection or string-based lookup in the project refers to these names. A test should confirm that `bi()` returns the same value before and after, for no data, for a fix decided by each check, and for the fall-through case that returns 3. It should also include the sky-vector branch with some empty strength lists.